The model and enum classes carry their JSON annotations under the cryptic aliases `p_2` and `r_2` from package `nn`. This makes the serialization contract hard to read and tie to Moshi. They should use Moshi's own `Json` and `JsonClass` annotations, with every wire name unchanged.

At present `AnalyticsSource` is marked `@r_2(generateAdapter = false)`, and each constant carries `@p_2(name = ...)` with its own name. The sibling data classes use `r_2(generateAdapter = true)` the same way. Judging by the arguments, these are probably Moshi's `JsonClass` and `Json` reached through an unclear `nn` package. I want the real `com.squareup.moshi` imports so anyone reading the model knows which library serializes it. I am not adding an alias or typealias layer, because the point is to drop indirection. Each file keeps its exact arguments: `generateAdapter = false` for the enums, `true` for the data classes, and the same `name` strings.

This is a mechanical swap, but it only compiles if no file still imports from `nn`. The other models and enums change together with this one, and I still need to search the remaining sources for leftover `p_2`/`r_2` use. It is also worth checking whether the Moshi codegen or reflection setup treats the annotations differently from before. A round-trip test should pin down that `NOTIFICATION_SERVICE`, `APP_METRICA` and `MANUAL` serialize to the same strings and parse back.